The CE convector has no end-to-end coverage. The other convector models have tests that show their controls send the right fields to the device and that pushed state reaches the screen, but the CE's dial, child lock, window mode, mode picker, confirmed power-off and settings clock are untested. A regression in any of them would go unnoticed. I want a test that drives the CE screen like a user would and checks that each action reaches the device with the expected values and that the screen reflects the device's state.

The convector tests in this class already follow a pattern. They open a device from the main list, grab its control fragment, touch or press widgets, and then use `heard` to assert the field and value the device received for a given uid. `AppHost.waitFor` polls until the view reflects the pushed state. The CE model has its own control fragment, `ConvectorCEControlFragment`, and its own settings screen, `ConvectorCESettingsActivity`, and neither is exercised. So the fix is one more test in the same style, not a new harness.

The new part is that several CE actions go through dialog fragments: the mode list, the power-off confirmation and the clock picker. I need a way to get at the live `AlertDialog` behind each one. I'll add a small static helper that idles the main looper so the pending fragment transaction commits. It then looks the `DialogFragment` up by tag and returns its dialog. Whether a dialog is shown by the activity or from inside the control fragment decides which manager holds it. So the helper takes an optional owner fragment, uses its child fragment manager when one is given, and otherwise uses the activity's support fragment manager. The tags I expect are "AlertDialogSingleChoiceFragment", "AlertDialogFragment" and "TimePickerDialogFragment". I still need to check them against the dialog classes. If I guess a tag wrong, the lookup returns null and the test fails with an NPE rather than a clear message.

The test opens the list entry at position 2, which should be the CE fixture with uid "dev-conv-ce". I should confirm the fixture order before relying on that index. The dial check moves the seek bar to 0.99 of its width with ACTION_MOVE and expects `temp_goal` of 15. That follows from the arc geometry: a quarter turn from the 5 °C start. I'll state that in a comment, because the number is not obvious from the touch fraction. Lock and window each send their field as "1". For window I also wait until `fragment.convectorCE.windowOpen` reads "ON". That proves the device's push updates the model, not just that the command went out.

For the mode, I click list item 1, confirm, expect `mode` "1", and wait for the mode text to match `convector_ce_mode_1`. I compare with `contentEquals` against the CharSequence, so spans don't break equality. For power-off the point is that nothing is sent until the confirmation's positive button is pressed. Then I expect `state` "0" and the off layout to become visible.

The clock lives in settings, which I reach via `AppHost.next`. There the picker is owned by the activity, so I pass null as the owner. I set hour 7 and minute 45, confirm, and use `holds` to check that both fields landed together.

Apart from the two CE class imports, the file probably needs imports for `AlertDialog`, `DialogFragment`, `FragmentActivity`, `Fragment`, `TimePicker`, `DialogInterface`, `Looper` and Robolectric's `shadowOf`. I'll check which of these are already present. Also, the helper's doc comment should describe it as returning the dialog, since it presses nothing itself.